The patient list loses track of what the user has done as rows are recycled. After a patient is tapped, scrolling that row off screen and back shows it white again, so the current selection is no longer visible. Switching the locale-icon setting also only reaches rows created afterwards, so recycled rows still show or hide icons under the old setting. The selected row should stay highlighted while the list is unchanged, rows should follow the current locale-icon setting, and a changed list must not highlight whoever now sits at the old position.

Today `onBindViewHolder` decides locale icon visibility from `viewHolder.showLocaleIcons`, which is fixed when the holder is created. Per the class comment, only holders created after `updateItems` see a new value, so a recycled holder keeps the old one. For the background, once `previouslyCLickedItem` is not -1, every bind paints the row white, and only the click handler applies the highlight. So when the tapped row is rebound after scrolling, its highlight is wiped.

For the icons, the simplest fix is to read the adapter's own `showLocaleIcons` at bind time instead of the holder's copy. I leave the holder's constructor parameter alone and update its comment to say binding ignores it. For the highlight, I could compare positions alone, but `previouslyCLickedItem` is just an index. If `dataSet` is replaced with different rows, that index holds another user, and highlighting it would suggest the wrong patient is selected. So I also remember the list that was showing when the row was tapped, in a nullable `clickedDataSet` set in the click handler next to `previouslyCLickedItem`. Bind then picks `light_purple` only when the adapter position matches and `dataSet == clickedDataSet`, and white otherwise.

That comparison is list equality, so a replacement list with the same users in the same order keeps the highlight, which seems right. A list that differs anywhere drops it, even if the tapped user happens to stay at the same index. Before any tap, the white reset is still skipped because `previouslyCLickedItem` stays -1. Tests should check four things. The tapped row is rebound with `light_purple` after recycling. Other rows rebind white. After a list change the old position is white. Toggling locale icons changes visibility on rows that are already bound once they rebind.